The movie details screen's response handling is hard to follow because several local names don't say what they hold. The parsed server reply has a two-letter name, each cast entry is a single letter, one cart variable misspells "file", and the helper that turns a season number into a label like "فصل اول" is named as if it produced episode titles. A comment repeats that wrong name. I'd like these names to describe what they actually hold or do, with behaviour unchanged, so the next person reading or debugging this screen isn't misled.

The movie details request callback parses the body into a JSONObject called `de`. It checks `status`, reads `movies` on success, and falls back to `errorMessage` otherwise. Inside the success branch, the cast loop calls each element `p`, and the `seasons` loop stores labels produced by a private method named `getEpisodeTitle`. In the later cart parsing, the size field lands in `itemFilSize` before it is added to `fileSizes`. None of this is broken at runtime. The names are just wrong or opaque, and that is the whole problem.

The worst of these is `getEpisodeTitle`. Its own Javadoc says it maps season numbers 1 to 20 to display labels and returns an empty string otherwise. Its result becomes a key in `MovieDetailsActivity.this.seasons`, and the case shown returns "فصل اول", which is a season label. Anyone reading the call site would expect a per-episode string and could easily mix it up with the episode arrays stored as values. I'm renaming it to `getSeasonTitle` so the name matches both the Javadoc and the map it feeds. The comment above the `put` call names the method too, so it has to change as well, or it will point at something that no longer exists.

The other three renames are local. `de` becomes `response`, which says it is the whole reply, and all four uses change: the `has("status")` check, the `getString("status")` comparison, the `getJSONObject("movies")` read and the `getString("errorMessage")` fallback. `p` becomes `cast`, matching the `casts` array it is taken from, in its declaration and its two uses. `itemFilSize` becomes `itemFileSize` in its declaration and where it goes into `fileSizes`.

I'm keeping this to renames on purpose. I could also rework the parsing into smaller methods or add model classes, but that would mix a behaviour-neutral cleanup with real logic changes, and it would be harder to review. With pure renames, every JSON key read, every view visibility change, every Toast and every log line stays the same. I also have to check that `response` doesn't shadow anything the callback body uses. If the enclosing callback has a parameter or field with that name, it would be hidden. I need to confirm the name is free in that scope before I settle on it. The same check applies to `cast` inside the loop.

Because `getEpisodeTitle` is private, its callers can only be in this class. The `seasons.put` line is the only one I know of, but I'll search the file for any other use before renaming. Nothing outside the class can break. The compiler will catch any leftover use of the old names, so a clean build is the main proof that nothing was missed.

For tests, the goal is to show behaviour did not move. Season numbers 1 to 20 should still give the same labels, with "فصل اول" for 1, and any other number, such as 0 or 21, should still give an empty string. A sample details payload should still fill `seasons`, the actors text, and the success and error paths as before. A cart payload should still put each item's `size` into `fileSizes` in order. If the helper can only be reached through the activity, a quick manual pass over a series with several seasons plus a build is probably enough.